The rating bar's enable switch reads backwards at its call sites. Display-only bars on the resume screens pass true, and the company-evaluation rows pass true only once an evaluation exists, which is when they should be locked. Passing true should mean the bar accepts taps, so callers say what they mean and nobody wires it up wrong.

In the company detail adapter's getView, an already evaluated company (isEstimate true) gets setRatingEnable(true) and no listener. An unevaluated one gets setRatingEnable(false) plus an OnRatingBarListener. The resume center and my-resume screens show a fixed rating and also call setRatingEnable(true). Every caller passes the opposite of what the name says, so the flag in CustomRatingBar probably behaves as "lock input" rather than "enable input". I want to fix the meaning, not keep the inverted usage with more comments. CustomRatingBar's handling of the flag still needs a look and probably has to flip with these callers. After that, the adapter passes false when isEstimate is true and true, with the listener, otherwise. Both resume screens pass false. The comment after a successful evaluation should then say that notifyDataSetChanged turns rating off for the redrawn rows.

A test should check that before evaluation a tap changes the stars and fires onRating. After the evaluation succeeds and the rows redraw, taps should do nothing. The two resume bars should ignore taps. Other callers of setRatingEnable probably need the same inversion and still need checking.